The category picker and source-info mapping call Guava's optional helper through an unclear, short-named class, `an`, with methods `P` and `G`. This makes the null-defaulting logic hard to read and maintain. They should use Guava's public `Optional` API with the same fallback behaviour.

In CategoryPickerFragment the cached category list is wrapped with `an.P(...)` and unwrapped with `.G(Collections.EMPTY_LIST)`. From the call shape this probably means "wrap a possibly-null value, then take it or a default". SourceInfoMapper does the same with `.G(Integer.valueOf(0))` on a map lookup. The class name `an` and the single letters hide that intent. A reader has to guess, and anything else that uses the same helper shares the problem. I want `com.google.common.base.Optional`, using `fromNullable` and `or`. That reads plainly and keeps the meaning: a null categories cache gives an empty list, and a null map entry gives resource id 0.

I'm choosing the named Guava calls over hand-written null checks. They keep each expression a one-liner and make every call site look the same. The casts and the surrounding `containsKey` guard stay exactly as they are. Guava's `or` rejects a null default, but both defaults here are non-null, so that does not matter. Other files that import `com.google.b.a.an` still need a look, to switch them the same way. A test should check that a null categories cache gives an empty iteration. It should also check that a source type present in the table but mapped to null still gives 0.